Reading a book from its detail page and then tapping "add to shelf" on that same page sets the book back to where it stood when the page was opened. The chapter just reached is lost. Adding a book to the shelf, or changing any other flag from the detail page, should leave the reading progress alone. Users should pick up where they actually stopped.

Right now NovelDetailActivity keeps mCurChapterPos, mCurPage and mChapterName as fields. They are probably filled once in initData from the stored record. insertDb builds a full BookShelf from those fields and writes it with insertOrRepalce. When the user starts reading from this page, the reader saves new progress to the database, but the detail activity's fields keep the old values. A later insertDb, for example from the add-shelf button, then overwrites the newer progress with the stale copy. I could reload the fields in onResume, but that depends on lifecycle order and misses any path that writes before resume. So inside insertDb I look up the stored row with searchById, using the same string id, and take its chapter position, page and chapter name when a row exists. If no row exists, the fields keep their defaults, with -1 meaning nothing read yet. The comments on the field and on insertDb need to say this.

The test helper that opens the reader should take an existing detail activity, so one screen can read, come back and add to the shelf. The test reads book "103", moves to the next chapter, backs out and declines the shelf dialog, then taps add-shelf on the same detail screen. It should assert that the row is on the shelf and that reading again opens at pos 1, not 0.